The fund tools new home screen reaches its views through Kotlin synthetic imports from the kotlin-android-extensions plugin. That plugin is deprecated and is being taken out of the build. The screen should keep resolving the search view, the reset and result buttons, and the parameter list without synthetics, and its behaviour should not change.

FundToolsNewHomeActivity imports everything from kotlinx.android.synthetic.main.activity_fund_tools_new_home.*, so names like view_search, ict_reset, ict_result and recycler_parameter turn into findViewById calls behind the scenes. Once the extensions plugin is gone, that import no longer compiles. The smallest fix is to declare lazy properties with exactly those names, each typed and bound to its R.id: SharesToolsSearchView, ICTCustomButton (twice) and RecyclerView. Then the rest of the class compiles unchanged. I also need to import ICTCustomButton and SharesToolsSearchView.

View binding would be the cleaner route. But it means changing how the layout is inflated and renaming every reference, which adds risk to a mechanical migration, so I'm keeping it out of scope. The lazy properties have to be read only after setContentView, and I still need to check that no use sits in an initializer. I should also check whether RecyclerView is already imported. It is worth searching for any other synthetic id the class uses that I have missed. A smoke test should open the screen and press reset and result.